Card profile lookups go through the general card manager, even though the other virtual-card operations are being moved to one shared worker. Profile info for each card id should come from that same worker, so all virtual-card access goes through one place and stays consistent.

Right now `LoadCardProfilesCoroutine` splits the stored string on "|". For each id it calls `appServices.cardManager.getCardProfileInfo(str)` and puts the result into a `HashMap` keyed by id. If an id appears twice, it keeps one entry, and the later lookup overwrites the earlier one. The sibling coroutines for selecting a card, preloading cards, checking the user's card list and loading card colors are all being switched onto `appServices.virtualCipurseCardWorker`. If this one still goes through `cardManager`, profile info could come from a different source than the cards themselves.

The smallest fix is to change only the receiver to `virtualCipurseCardWorker.getCardProfileInfo(str)`. The split, the boxing and the map behaviour stay as they are. I still need to confirm that the worker exposes `getCardProfileInfo` with the same String-to-int signature and the same results. A test should give a "|"-separated list with a repeated id and check that the map holds the worker's values, one entry per id.